Two audio bugs show up in calls. The microphone mute control does the opposite of what is asked. Bluetooth SCO routing that was opened for a call stays on after the call ends. Mute requests should take effect as given, and ending a call should release the Bluetooth headset route.

In SCAudioManager, setMicrophone(mute) currently calls setMicrophoneMute(!mute) when the requested state already equals the current one. Asking to mute when unmuted therefore does nothing, and asking to mute when already muted unmutes. CallHandler.toggleMicrophone only works because it passes the current state, so the two inversions cancel out. I want setMicrophone to mean what it says: if mute differs from isMicrophoneMute, set it to mute. Then toggleMicrophone has to pass the negated current state. A test should call setMicrophone(true) twice to show that a repeat leaves the microphone muted, then call setMicrophone(false) to unmute.

For SCO, disconnectBluetooth only calls stopBluetoothSco, and endCommunication just clears bluetoothScoActive, so the route can stay on. I'll add setBluetoothScoOn(false) to the disconnect, and have endCommunication call it when SCO was active, before the flag is cleared. A test should check that isBluetoothScoOn is false after the call ends.